Several utility classes, starting with the JSON request builder, have parameters named str, str2, str3, obj, i and z. Reading a call site or a signature gives no clue which argument is the session ID, the name, the payload key, a dialog title or a list index. The doc comments then have to explain argument roles, and one of them refers to "z". I want every such parameter to carry a name that says what it is, with the doc comments matching. Behaviour must stay exactly the same, including the JSON keys produced and what the parsing helpers return.

JsonRequestBuilder keeps one static dataMap and one static instance. put lazily creates both, writes into the shared map, and returns the instance so calls can chain. putSessionAndName writes "SessionID" and "Name". buildJson stores its payload under a key equal to the name. buildJsonWithKey stores it under a separate key. The two FromSource variants convert an object with JSON.toJSON, cast it to a JSONObject, and copy across only the entry under the name or the key. parseField pulls one field out as a string and parses it into the requested class. getRetCode gives -1 when there is no "Ret" key. None of this is wrong. The difficulty is that the first and second String arguments of the build methods are always session ID and name, and the third is a key, yet they are all called str, str2 and str3. Mixing them up at a call site is easy, and the code does not make that visible.

I am keeping this strictly a rename. The shared static map suggests a bigger refactor, such as an instance-based builder or removing the chaining through a static instance. That would change how callers use the class and how state moves between calls, so I am not touching it here. The names I pick are the ones the code already implies. Arguments that become the "SessionID" and "Name" values are sessionId and name. The argument used as a map key is key, and strings handed to JSON.parseObject are json. The value argument of put becomes value, and the payload of the build methods stays obj.

The same pattern shows up in other helpers, so I am fixing those in the same pass. In DialogUtils the arguments become title, message, positiveText and cancelable, and the doc comment that names "z" needs updating to match. In DeviceTypeUtils they become serial and type. The rest follow the same idea: url in CookieUtils, items, index and item in ListUtils, text in DynamicSceneStorage, and path in VideoUtils. Java binds arguments by position, so callers need no edits. I still want to check for reflection or annotation-driven access that might depend on parameter names, though that seems unlikely for static helpers like these.

The edge cases to keep intact all live in unchanged logic. The FromSource variants copy only one entry from the converted object, so it is probably worth checking whether a missing entry ends up as a null value or is dropped from the output. The cast to JSONObject still fails for arguments that do not convert to an object. insertItem still appends for any index outside 0..size-1. formatTypeWithSuffix still returns the bare label for a null, empty or short serial. With a rename, the main risk is accidentally swapping two names inside a body, for example passing key where name was meant.

A test should pin the output rather than the names. buildJson with a session ID, a name and a payload should produce exactly the "SessionID", "Name" and name-keyed entries. buildJsonWithKey should put the payload under the given key. getRetCode on a reply without "Ret" should return -1. Running these before and after the rename should give identical results.